The thread that finishes a pending screen change in Townsmen is hard to follow. Its calls and comments speak of generic "states", "substates", "dialogs" and "waiting input". The code actually reads a pending screen number, restores a saved game, loads a chosen tutorial's script, sets extra text from the text table, and clears a loader flag before building the screen. The same misleading vocabulary runs through the canvas, ticker, sound and vibration code. Names and comments should say what each step really does, so the flow can be maintained, with behaviour left unchanged.

Today run() switches on Townsmen.updateState(owner) and handles the values 7, 12 and 17. For 7 it calls setState with stateFor(22). For 12 it calls prepare. Then, if dialogOpen is set, it sets a state from resolveState using the substate, sets a timer to 5 and sleeps 300 ms. Otherwise it sets nextState. For 17 it maps substates 0 to 5 onto stateFor(9), 11, 13, 15, 17 and 19, and any other substate changes nothing. Afterwards it calls setWaiting(false), calls handleState with updateState, calls updateState once more without using the result, and sets the substate to -1.

The names do not fit what the methods do. updateState only returns the stored pending screen number, and setSubState(-1) resets that same value. "stateFor" fetches a string from the text table, and "setState" stores it as extra text. "prepare" restores the saved game. "dialogOpen" is really tutorial mode. "resolveState" reads the selected tutorial's script, and "setTimer" sets the key-delay sleep ticks. In the else branch the code reads and applies the level data. The comment on setWaiting is also wrong. The flag it clears is the loader/autoplay flag, and it is cleared so that changeScreen builds the pending screen itself rather than the loading screen again. So I am renaming all of these: getPendingValue, setExtraText, getText, restoreGame, tutorialMode, readData, getSavedSel, setScript, setSleepTicks, applyLevels, getLevels, setAutoPlay, changeScreen and setPendingValue. I am also rewriting the comments to match.

I could have kept the generic names and only fixed the comments, but the names would still mislead anyone reading the call sites in other classes. This is a pure rename. Every call keeps its position, arguments and constants. I keep the extra bare getPendingValue call after changeScreen exactly where it is, because removing it is a separate question. It is probably a plain getter, but that still needs a look.

The renames reach beyond this file. Townsmen itself has to rename its fields and accessors. GameCanvas must use tutorialMode, scriptPaused, setGameMode, onKey, onNumberKey, onKeyReleased, tick, handleCommand, currentScreen, gameMode and inputLocked. TownsmenTicker must use getGameScreen, incHTicks, getHTicks, incScore and incSeed. SoundManager and VibrationTask read settings instead of flags. Every reference has to move together or the build breaks. Any reflective or string-based use is unlikely but worth a search.

Tests should pin the existing behaviour across the rename. After run(), the pending value is -1 and autoplay is false. changeScreen receives the pending value as it was at that moment. Value 7 sets text 22. Value 17 with saved selection n in 0..5 sets text 9+2n, and any other selection leaves the extra text untouched. Value 12 in tutorial mode sets the script from the saved selection and sets sleep ticks to 5, and outside tutorial mode it applies the levels. Other pending values skip straight to the common tail.